Several custom views in the app call setVisibility with bare integers such as 0 and 8. A reader then has to remember that 0 means VISIBLE and 8 means GONE, and comments have been added to explain it. We want these calls to use the named View visibility constants, so the code reads clearly and behaves exactly as it does now.

In RobHeadView, the constructor hides the header with setVisibility(8). setData hides it again for null data or an empty recommend list, shows it with setVisibility(0), and toggles robTipView between 0 and 8 depending on whether the update message is empty. The logic is correct. Only the magic numbers are the problem, and the comment "Visibility 8 is GONE" exists only to explain them. The same pattern shows up in ShareCouponView, PayModeView, RebateView and PriceRelativeView, so I'm making the same mechanical change across the views. These classes extend layout bases, so VISIBLE and GONE are inherited View constants and need no qualification or extra imports. I'd still confirm that each base class really extends View.

This is a pure rename of literals to the constants that hold those exact values, so the behaviour can't change. That includes the early returns and the adapter keeping its old items when the header is hidden. I'll leave the surrounding comments as they are for now. A test only needs to pin down the visibility states that already exist: GONE for null data or an empty list, VISIBLE with a non-empty list, and the tip view following whether the message is empty.